The component factory that assembles an AssembledComponent from nine providers is still typed against the older provider interface, while the context and clock providers and the lazy-wrapping helper now share a different common contract. The factory should accept its inputs, expose them, and present itself under that shared contract, so it can be passed and wrapped like any other provider in the wiring.

Today ComponentFactory2 implements ComponentProvider. Its six public final provider fields are typed ComponentProvider, and so are the three declared after the constructor: identityProvider, networkProvider and featureProvider. The constructor takes a concrete ContextComponentProvider and ClockComponentProvider for context and clock, and ComponentProvider for the other seven. ContextComponentProvider, ClockComponentProvider and LazyComponents.of all work with ComponentSource, so the factory's declared types no longer match the contract its dependencies and helpers use. provide() probably hands some of these fields to LazyComponents.of, which needs ComponentSource arguments.

I want to retype the interface, the fields and the seven generic parameters to ComponentSource rather than write adapters between the two interfaces. Adapters would add a layer per dependency for no behaviour gain. The context and clock parameters stay concrete, probably because provide() needs the extra methods, such as getContext(). ComponentSource gives provide() a default that returns null, so the factory's @Override still compiles and the factory must keep overriding it to do real work. The field names stay the same, so code that only reads them and calls provide() is unaffected. Callers that build the factory, or that use it where a ComponentProvider is expected, still need a look. A test should build the factory from stub sources and check that each provide() call returns a new AssembledComponent. It should also check that the factory itself can be passed to LazyComponents.of.